The binding classes use an in-house ViewFinder helper to look up child views. It lives under several different packages (util, views, viewutil) and takes its arguments in id-then-view order. The bindings should use the standard AndroidX view-binding lookup instead, so they stay consistent and the scattered helper is no longer needed.

Today ItemAppI18nDetectionLanguageListBinding.bind imports util.ViewFinder. It calls ViewFinder.findChildViewById(R.id.tv_language, view), casts the result to TextView, and wraps the root as a RelativeLayout when the view is found. Sibling bindings import ViewFinder from util, views or viewutil, and some call findViewById rather than findChildViewById. That inconsistency is the problem. I'm replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(view, R.id.tv_language). That method takes the root first and the id second, so at each call site the two arguments must swap order. The null check, the TextView cast and the RelativeLayout root cast stay as they are.

This file has only one lookup, so no id tracker is involved. The same swap has to be made across every binding. I should check that the viewbinding artifact is on the classpath and whether any ViewFinder callers outside the bindings remain. A test should bind a real layout and confirm tvLanguage resolves, plus one missing-id case.